We want Robolectric tests for a signed-in member's session: a timed-out session that asks for the PIN and then replays the deep link Home was opened with, a login the backend no longer accepts, and logging out from Settings. Writing them exposes two gaps in the shared test helpers. The lifecycle-tracker workaround lives only inside the home-bus test, so other test classes cannot reuse it. There is also no shared way to wait for one particular screen to be started when other screens may be started first. Both should be shared test utilities.

Right now TestSupport has idleUntil, nextStarted and signIn. HomeBusTest keeps a package-private attachLifecycleTracker that reads Application's private mActivityLifecycleCallbacks list by reflection. If ActivityLifecycleTracker's singleton is not in that list, it registers it. The reason is that each Robolectric test gets a fresh Application, but the process-wide tracker registers itself only with the first one. The session tests need the tracker too, probably because the timeout and relogin logic relies on it. So I'm moving the method into TestSupport as a public static and having HomeBusTest's setUp call the shared version. That is better than copying it into a second class. The contains check stays, so calling it again within the same Application does not register the tracker twice.

SignInTest already has a hand-made loop. It idles until getNextStartedActivity returns an intent with a component, asserts the class name, and then does the same again for Home. That loop was written because the phone-number hint picker can be started first. I want a general awaitStarted(Class) built on idleUntil and nextStarted. It keeps pulling started intents and skips any that are null, have no component, or have a different class name, and it returns the first one that matches. The catch is that skipped intents are used up, so a caller can no longer assert on them afterwards.

SignInTest's syncAndReachHome then becomes two awaitStarted calls. Its enterPin helper switches from idleUntil(() -> true) to idling the main looper directly. SessionTest uses awaitStarted to wait for LoginFlowActivity after the timeout. The tests should show that an unrelated activity started earlier does not break the wait, and that HomeBusTest still passes with the shared tracker setup.